The view-model factories, including MyMvViewModelFactory for MyMVListViewModel, take their Context, MediaRepository and UserSession dependencies as rd.u490_2 providers, a type whose role is unclear. Their callers, and anything written against standard dependency injection, cannot hand these factories ordinary providers. Every factory should accept and expose standard javax.inject.Provider sources instead, so they work with the usual injection wiring.

MyMvViewModelFactory implements u68e_2<MyMVListViewModel> and keeps three public final fields: contextProvider, repositoryProvider and storeProvider. All three are typed rd.u490_2, as are the matching constructor parameters and the parameters of the static native ঙ. The constructor only stores what it is given, and the native get() probably reads those fields to call হ(Context, MediaRepository, UserSession). The same rd.u490_2 typing shows up in MVViewModelFactory, AudioImportViewModelFactory, ReportViewModelFactory, ImagePickerViewModelFactory, SettingViewModelFactory, StoreRepositoryFactory and DoneMusicViewModelFactory. So I'm changing all of them together rather than adding adapters around each one. A wrapper that turns a javax.inject.Provider into a u490_2 would be simpler at first, but it means every call site gets an extra layer and the nonstandard type stays in the public API.

Here I swap the import for javax.inject.Provider and retype the fields, the constructor and ঙ. The annotations, the implemented interface, the native হ signature and the static NativeGuard.SRWqKq(30) block stay as they are. ঙ and get() are native, so I still need to check that the native side matches the new parameter and field types. I also need to check every caller that builds these factories. A test should confirm that the constructor and ঙ keep the exact Provider instances they were given, and that get() builds a MyMVListViewModel from the current Context, MediaRepository and UserSession values.